The canvas keeps its screen-position thresholds in fields named val1 through val6. Each one needs a comment to say what it means, so code and tests that use them are hard to read. These fields should have names that describe their purpose. Behaviour must not change, and the tests should refer to the new names.

SCAnimationCanvas sets six int fields during setup. val1 is leftX + 100, the right-hand edge. val2 is leftX + 110, where a rock starts. val3 is upperY + 10 + heightDiff, the rock's top row. val4 is leftX + 30, the enemy threshold. val5 and val6 are userShipX minus 5 and minus 10. The frame logic compares against these fields when it retires the user missile, shows and resets rock1, and checks the enemy missile against the ship. The only clues to their meaning are a trailing comment and, for val2 and val3, the inline comments in the rock1 reset. I'll rename them to rightEdgeX, rockStartX, rockTopY, enemyZoneX, userZoneX and enMissileCheckX. The assigned values and the comparison operators stay exactly as they are, and the inline comments that mention val2 and val3 get the new names too. I'm renaming rather than turning them into constants because they depend on leftX, upperY, heightDiff and userShipX at runtime.

The rules test reads these fields directly. It asserts that rock2X equals val2 after a frame, and it sets userMissileX to val1 to force the missile off. Those references have to switch to rockStartX and rightEdgeX or the test won't compile. I should also search the rest of the project for any remaining valN uses. The assertions themselves stay the same, so a passing test shows the rename kept behaviour unchanged.